The Devices card on the home tab shows only the connected computer's name and link status. It gives no way to open the full remote desktop from that tab. Users should be able to start the full-desktop workspace directly from the Devices tab, the way the app is meant to be used.

Right now `DevicesCardContent` takes the theme colours, a status string, a host-name `State` and the view model. It renders only three texts: the "wb.section_device_status" label, the host name and the status. The view model is passed in but nothing is done with it, so the card offers no action. The only way into the full desktop is a direct call to `vm.openFullDesktopFallback()`, and `RemoteWorkspaceTest.openWorkspace` relies on exactly that. I'm dropping this class rather than bolting a button onto it. In `HomeTabContent`, the `rememberComposableLambda` slot for the card will instead build the remote-screen content from `uiState`, the title and the link status. That keeps the same key and the same stable `Surface` instance, so only what the card draws changes. The link status has to be cast to a type whose name is unclear to me, so that cast still needs a look.

The test default should change from calling the fallback to tapping "Devices" and then "Full desktop". That pins the real user path: the workspace opens, the surface is handed over and the first picture arrives. Other callers that pass their own `open` lambda are unaffected.